Creating a Location2 from an abstract id does not clean up the resolved id. A resolved "gn " prefix stays on the stored locationId, and the "#home" placeholder is accepted silently. Ids built this way should be normalized and checked like any other id.

In Kotlin, the init block runs before the body of a secondary constructor. When `Location2(abstractId)` is called, the init block sees `locationId` before the constructor has assigned it. The constructor then sets it straight from `LocationCategory.instance.locationManager().resolveId(abstractId)`. As a result, the "gn " stripping in init never applies to the resolved value, and neither does the "#home" rejection the init comment describes. I'm leaving init in place because other constructors, such as the latitude/longitude one, may still rely on its side effects. The comment says init strips a "gn " prefix and rejects the "#home" placeholder id, but I still need to check exactly what the rest of it does. That comment also needs rewording, because the cleanup belongs to the id constructor.

Inside the constructor, I'll strip "gn " from the resolved value only when it appears at index 0, and pass a null result through unchanged. After stripping, I'll throw a RuntimeException reading "Unexpected locationId: " plus the id if it equals "#home". Because the check runs after stripping, "gn #home" is rejected too. Tests should cover three cases: a resolved "gn 123" becomes "123", a resolved "#home" throws, and a null resolution gives a null id.